Click and content callbacks in the link UI are typed with unclear single-letter interfaces such as E2.a_2 and E2.e_2. That makes them hard to read and to pass ordinary Kotlin lambdas into. The signatures should use the standard Kotlin function types instead, so callers and implementers line up with the rest of the codebase.

Right now linkRow takes its onClick as E2.a_2, a zero-argument callback. It builds the leading icon slot as an E2.e_2 lambda that takes a composer and flags and returns r2.y_2.a. These interfaces have unclear names, and the same roles show up across many call sites. The standard kotlin.jvm.functions types cover the same shapes: Function0 for no arguments, Function1 for one, Function2 for two, and Function3 for three, with invoke as the single method. So I switch the parameter type to Function0, type the leading lambda as Function2, and add the two imports.

This can't be done for linkRow alone. LinkTopBarContent casts the remembered NavigationItemAction to E2.a_2 before it calls linkRow. So NavigationItemAction probably has to implement Function0 itself, and that still needs checking. QuickLink, HtmlView, FindBlock2, StatusViews and the other implementers move at the same time, renaming methods such as d and e to invoke. A compile of the whole project is the real test. After that, a check that clicking a row still fires its action is enough.